Font file names such as the Roboto regular, the lorrevia icon font and the canstapp icon font are typed as literal strings in many custom views, adapters and activities. Swapping or renaming a font means hunting down every copy. One shared place should define these names so every view uses the same font.

In LightingCardLableView the constructor assigns fonts with two string literals. It uses "Roboto-Regular.ttf" for lableTitle and "lorrevia.ttf" for lableIcon, both passed to FontAndStringUtility.setTypeFace. The same literals, plus "canstapp.ttf" for arrow and three-dot glyphs, are repeated across the card views, ProjectsActivity and MainMenuItemAdapter. A typo in any one of them would only show up at runtime, when the asset fails to load. Keeping them in step by hand is fragile.

FontAndStringUtility already owns the typeface loading, so it is the natural home for the names. I'm pointing each call site at fields there: fontName_english_regular, fontName_icons_lorrevia and fontName_icons_lorrevia_app. The canstapp uses map to the lorrevia_app field. I still need to check what that field resolves to and that the asset exists under that name. The call signature stays the same, so only the font argument changes. A check should confirm each label and icon still renders with the intended typeface.